In StateCallback, the constructor parameters are called `i` and `objectRef`, and the local in the entry-handling branch is called `obj2`. These names don't say what the values mean, which makes the "first ready entry wins" logic harder to follow. The names should describe their roles, and behaviour must not change.

The constructor takes `i` and `objectRef` and stores them into the fields `variant` and `target`. In case 1 of the invoke logic, the code reads `target.element` into `obj2`. If `obj2` is null and the entry is `ready`, it stores the entry. Otherwise, when something is already stored, it only calls `entry.getClass()`, which is effectively a null check on the entry. The opaque names make readers map each one back to a field or meaning in their heads. I'll rename the parameters to match the fields they set, `variant` and `target`. Because the names now shadow the fields, the assignments have to keep the `this.` qualifiers. I'll rename `obj2` to `current`, since it holds the value already captured.

This is purely a naming change. The comparisons, the branch order and the `getClass()` call stay exactly as they are. Any test should check that behaviour is unchanged. The first ready entry should be captured. A non-ready entry should leave `target` null. Later entries should not overwrite a captured one. A null entry reaching the else-branch should still throw.